Call sites of the shared StateMachine constructor pass its arguments under many different names. Examples are initState, defaultState and state for the start state, actionPerformer and processAction for the action callback, and reducer and stateUpdater for the transition function. Presenters should all use one consistent set of names, so the code is easier to read and to change.

In ModStrikeTimeoutPresenter, the stateMachine is built with initState = State.Loading, an actionPerformer lambda that maps StartCountDown, Dismiss and so on to side effects, and a reducer lambda that turns events into states or state-plus-action. Other presenters pass the same three roles under their own names, such as defaultState/handleAction/handleEvent or startingState/reducer. The names this presenter uses have to match the StateMachine constructor's parameters, so the inconsistency probably comes from the signature having changed over time while call sites were written against it at different points.

I am settling on initialState, actionHandler and processor for every caller, because initialState and actionHandler are already what several call sites use. Here I only rename the three named arguments and leave the lambda bodies alone. Callers that pass the start state positionally, like EditScheduleSegmentPresenter and GuestStarMetadataBarPresenter, stay positional for that argument. The StateMachine declaration itself probably has to carry these names too, and I still need to check that. The real check is that everything compiles. Existing presenter tests should pass unchanged, because behavior stays the same.